Several shared classes now live under the com.didi.galrotra package, but this overlay view still imports AppPrefs, ResourceStrings, BtsDynamicConfig and LogUtils2 from their old com.didi.carmate locations, so it no longer compiles. Point it at the current packages so the detail module builds again.

The overlay view imports AppPrefs, ResourceStrings and BtsDynamicConfig from com.didi.carmate.common and LogUtils2 from com.didi.carmate.framework. Those classes have moved under com.didi.galrotra, so these imports no longer resolve. Other files in the same module are getting the same treatment. I only repoint the imports for the classes that moved and leave BtsRichInfo, RichInfoText, ViewUtils2 and the detail R class on com.didi.carmate. As far as I can tell those have not moved, but I still need to check against the relocated packages that nothing else this file uses has moved too. I change imports rather than add compatibility shims at the old paths, because the other files are switching the same way and I don't want two copies of these classes.

Class names and behaviour stay the same, so the body of the file needs no edits. The real test is that the module compiles. It would also help to check that logging and dynamic-config reads still work when the overlay is shown, in case a moved class now acts differently.